The wheel picker can't be configured the way our date picker needs. Row height is always derived from the text size, with no way to set the gap between rows. Integer items can only be shown as bare numbers, so a year wheel can't read like "2024年". Divider thickness can't be changed at runtime with an immediate redraw. Moving to a position always jumps, with no smooth animation over a given duration. We need all four so the date picker can be styled and driven from code. Existing wheels that don't use these options should look and behave exactly as they do now.

Today WheelView sizes every row in itemHeight() as the larger of normalTextSize and selectedTextSize times 2.2. It turns every item into text with String.valueOf, both when measuring width in onMeasure and when drawing each row. dividerHeight is fixed at 1 unless it is set elsewhere. scrollToPosition(int) moves straight to the target through select(target). None of these is exposed the way the date picker wants to configure the wheel.

For spacing I'll add an itemSpacing field whose default is -1. Any negative value keeps the current 2.2 factor, so untouched wheels keep their layout. Zero or above makes the row height the text size plus the spacing, clamped to at least 1 so the height is never zero. I prefer this to adding a configurable multiplier, because callers think in pixel gaps, like the 16f the date picker passes. The setter takes a refresh flag. When it is set, I call requestLayout as well as invalidate, since the row height feeds the measured height. One thing to check: scrollOffset is kept in pixels of the old row height, so changing the spacing mid-use may leave the wheel off a row boundary.

For formatted integers, a single textOf(T) helper applies String.format only when a format is set and the item is an Integer. Everything else still goes through String.valueOf. Using this helper in both measuring and drawing matters: a suffix like "年" widens the text, so the measured width has to include it, and setting the format requests a layout. The format string has to accept one integer argument. A mismatched one would throw at format time.

The divider setter, called setOffset for the callers that expect that name, only writes dividerHeight. It invalidates when asked, because thickness affects drawing, not measurement.

The animated scroll falls back to the plain jump in four cases: not animated, a duration of 0 or less, null data, or empty data. Otherwise it stops any running fling with forceFinished and clamps the position to the data range. It then starts the scroller from the current scrollOffset to position times itemHeight() and invalidates. I still need to confirm that the existing computeScroll path updates selectedPosition and fires the change listener when the scroller finishes, as it presumably does after a fling.

Tests should cover these points. With no new options, row height and text match today's. A spacing of 16 gives the text size plus 16. A negative spacing falls back to the default. An Integer under "%d年" is drawn and measured with the suffix, while non-Integer items are unaffected. A duration of 0 jumps immediately. An out-of-range position ends on the first or last item.